The chat UI helper code refers to several types through packages that don't match where they actually live. These are the brand colours, the date formatter, the SQLite statement type and the timestamp format. As a result, the column-lookup helpers and the other code that uses these types don't line up with the real APIs. The helpers should use the actual platform and library types, chiefly the androidx SQLite statement, so that callers can pass real statements. The helpers' existing behaviour for finding, scanning and requiring column indices should stay the same.

Today the file imports BrandColors from a bare brand package, DateFormatter from a formatting package, SqliteStatement from a sqlite package and TimestampFormat from a timestamps package. The column helpers findColumnIndex, indexOfColumn and requireColumnIndex all take that SqliteStatement. indexOfColumn does a linear scan over getColumnCount and compares each getColumnName, so the first match wins. findColumnIndex calls indexOfColumn and returns the result when it is non-negative. requireColumnIndex builds on findColumnIndex. None of that logic is wrong. The problem is that the types point at the wrong locations, so anything holding a real androidx.sqlite.SQLiteStatement can't call these helpers.

The fix is to retarget the imports. BrandColors moves to app.theme, DateFormatter to io.getstream.chat.android.ui.common.helper, TimestampFormat to app.timestamp, and SQLiteStatement to androidx.sqlite, with its capitalisation corrected. The three parameter types change to match. I'm not adding an adapter or wrapper around the old type, because the helpers only use getColumnCount and getColumnName. A wrapper would just keep the wrong name alive. I still need to check that androidx's SQLiteStatement exposes both methods with the same shapes, and that the DateFormatter and TimestampFormat call sites elsewhere in this file still compile against the new types.

Other files are moving to real types the same way. One swaps an unclear layout type for ContentScale in a UrlImage call. Any callers of these helpers that construct the old statement type will probably need updating too. A test should run indexOfColumn on a statement whose column names repeat and confirm the first index is returned. It should also cover a name that isn't present, checking what findColumnIndex and requireColumnIndex do in that case. Their behaviour should be identical to before.